On the profile screen, switching avatar categories quickly can leave the grid showing the wrong set. A slow answer for a category the user has already left can arrive after the newer one and overwrite it, or hide the spinner too early. Only the category asked for most recently should fill the grid.

Right now loadAvatarsFromApi shows the progress bar and calls ApiCall.getAvatars for the given gender. Both onResponse and onFailure then hide the bar and end up in setAdapter. Nothing ties a callback to the request that is currently current. If two requests overlap, whichever answer lands last decides the grid, even when it belongs to the older category. An early answer for the old category also hides the spinner while the wanted one is still loading.

I'll keep a field holding the category last asked for and set it each time a load starts. Each callback compares its captured gender to that field and returns early on a mismatch, before touching the progress bar, the list or the adapter. The failure path needs the same guard so a stale error doesn't empty the grid or hide the spinner. Cancelling the old Call would also work, but the comparison is simpler and also covers a callback that is already queued.

One edge case: asking for the same category twice lets both answers through, which is harmless because they carry the same data. A test should start one category, then another, and deliver the first answer last. It should then check that the grid holds the second category's avatars and that the spinner stays visible until that answer arrives.